Every resource load in the LS applet gets its class through a cached static field, `lsClass`. That field is filled lazily by a helper that calls `Class.forName("LS")` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The same long ternary is repeated in about twenty CSV loads and in `loadImage`. It is hard to read, and it depends on looking the class up by a string name. That lookup breaks if the class is ever moved or renamed. I want the resource lookups written plainly against the class itself, with the helper machinery gone. Resource resolution must not change.

Today each block that reads a data table does the same thing before reading. It checks the static `lsClass` field. If the field is null, it calls `classForName("LS")` and stores the result. Then it calls `getResourceAsStream` with a path such as "Data/Corps.csv" or "Data/xyDiag.csv". `loadImage` does the same with `getResource(name)` before passing the URL to the toolkit. `classForName` is a small static wrapper around `Class.forName` that turns the checked `ClassNotFoundException` into a `NoClassDefFoundError`. Its comment says this is so the lookups need no extra handler.

None of this is needed. A class literal, `LS.class`, gives the same `Class` object, is checked by the compiler, and needs no field, no null check and no exception handling. The string "LS" also carries a hidden risk. `Class.forName` looks up a fully qualified name, so the string only works while the class stays in the default package. A literal follows the class wherever it goes. The caching field exists only to avoid repeating the reflective call, which is also pointless once a literal is used.

So I will replace every occurrence of the ternary with `LS.class` and delete both `lsClass` and `classForName`. I considered keeping the field and just initialising it from the literal. That would leave a mutable static that nothing needs. I also considered pulling the whole read-the-resource-into-a-byte-array sequence into one method, since the blocks around each lookup are nearly the same. That is a larger refactor that touches error handling and parsing. Here I only want the lookup itself cleaned up.

Resolution stays the same. Relative paths like "Data/Help.csv" are resolved against the package of the class they are called on. That class is still `LS`, so the same files are found. The surrounding code keeps its current behaviour: it sizes the buffer with `available()`, wraps the stream in `DataInputStream`, and the existing catches log failures and carry on. That includes a missing resource, where `getResourceAsStream` returns null and the next call fails with a `NullPointerException`. I am not changing that here. In `loadImage`, the `catch (Exception err)` still covers the toolkit call. The only behavioural difference is the rare case where the old lookup could throw `NoClassDefFoundError`. That cannot happen with a literal.

Before deleting the helper, I need to search the project for any other use of `lsClass` or `LS.classForName`. Both are package-visible statics, so another class in the same package could call them. Other classes could still use them even though no other code file changes alongside this one. I also need to check that `labelMatiere_mouseClicked` and the closing brace of the class stay intact once the trailing members are gone.

Testing should pin down that every table and image still loads. Starting the applet and seeing each "chargés" message, with no stack traces from the catch blocks, covers the CSVs. A small test could also assert that `LS.class.getResourceAsStream` returns a non-null stream for each of the listed Data paths, and that `getResource` finds a known image name. That would catch a bad path and guard against the class later moving out of the package its resources sit in.